On the promotion detail screen, a promotion that has not started yet shows a countdown to its start, but the countdown does not match the promotion's actual start time. Every upcoming promotion seems to count down from the same fixed amount, however far away its real start is. Buyers are told a wrong time. The countdown should run from the real remaining time, which is the gap between the promotion's start time and the current server time. A test should cover this, so the behaviour does not slip back.

In Buyers_Promtion_DetailActivity, when a promotion has not begun yet, the code computes time as Promtion_begintime minus Promtion_timestamp and, if it is positive, starts an AuthTimer on primotion_shijian_txt. The duration it hands the timer is a hard-coded 800000, though, and never uses time. So the start time the server sends is ignored. The cause is simply the constant. I can pass the computed difference instead. The server values look like seconds and AuthTimer probably takes milliseconds, so I scale time by 1000. That guess comes from how the values are used, and I should confirm it in AuthTimer. The time > 0 guard stays as it is, so an already-started promotion still goes to the other branch.

For the test, I extend aPromotionIsBoughtAndTheOrderIsInTheBackend in SellerHomeTest rather than writing a new one, because it already opens Seller_PromotionActivity with the two fixture promotions. I take item 1, the upcoming one, as a Buyers_Promotion and compute left from getBegintime() minus getNowtime(). Then I click that row, build the detail activity from the next intent and wait for primotion_shijian_txt to begin with "距开始". After that I assert its text starts with the day count, left / 86400, then "天", then the hour count, left % 86400 / 3600, then "时".

I check only days and hours, not minutes or seconds, so a tick of the timer during the wait cannot make the test flaky. The fixture needs a start time far enough ahead that the hours value is stable. Once that check is done, the test clicks row 0 and carries on with the existing purchase flow.